The 2010 natural-persons return has no test for the children dialog's concubinage question. Clicking "Ja" there should open the concubinage-couple questions and enable the other parent's name field. Without a test, a regression in this flow would go unnoticed.

The test class already drives the 2010 children dialog in other tests. It creates a return in a temp directory, opens the dialog from form "K" via dialogFromForm, and uses helpers like named, later, cancel and close. No test covers the concubinage radio button, though. Answering "Ja" is expected to do two things: pop up the Konkubinatspaare dialog, and enable the Elternteil02 field.

I'll add a test that clicks KonkubinatRadioJa02 through later. The click probably opens a modal that would block otherwise. It then waits for Konkubinatspaare with shownWith and cancels it, and asserts Elternteil02 is enabled. I cancel rather than fill the sub-dialog because the point is only the state change. Finally it cancels the children dialog and closes the frame so later tests start clean. It uses its own temp file so it doesn't collide with other returns. No production code needs to change.